Several local variables in this activity have names that misdescribe what they hold. In the wallpaper-saving callback, a Bitmap is called "shareFile". In the share helper, a Bitmap is called "bitmapFile". In the price-sorting branches, a list that gets sorted by price is called "recommendList". The two panel slide animations use "anim1", which suggests there are others. These names make the code harder to read and review. Please give them names that match what the values actually are. Behaviour must stay exactly as it is now.

This is a readability cleanup with no behaviour change. The panel slide methods each build one ObjectAnimator on moveLayout's translationY. The downward one goes from 0 to cHeight minus 40dp, and slideMoveLayoutUp goes the other way. Both use a LinearInterpolator, a 200 ms duration, and call start. Each method creates exactly one animator, yet the local is named anim1. The numeral suggests a second one that doesn't exist, so I'll call it animator in both.

In the sort-menu handler, the branches for item.type "3" and "4" walk over categories. They take each ResDressBean's getList(), skip it when it is null, and sort it with ResDressBean.PriceSort("des") or ("asc"). After the loop they post Events.LogoutEvent. The local is named recommendList, but in these branches it is just a category's list being ordered by price. That name misleads a reader, who may think a separate recommendation list is involved. I'll rename it to priceCollection in both branches so the two stay symmetric. The inner loop sorts the same list once per element, which is redundant. Removing it would still be a behaviour-preserving simplification, but I'm keeping the scope to naming so this change stays trivially reviewable. The posted event also looks odd for a sort action and probably deserves a separate look. I'll leave it untouched here.

In onSaveWallpaperClick, the result of dressViewGroup.getAllBitmap() is named shareFile. That is wrong on two counts: it is a Bitmap, not a file, and this path sets a wallpaper rather than sharing. I'll rename it to bitmap. The null check with the "设置失败" toast, the early return, and the AppContextUtils.setWallpaper call with its success and failure toasts all stay exactly as they are.

In shareToPlatform, the value from DressImageManager.getInstance().getShareBitmap() is called bitmapFile. It is again a Bitmap, not a file, so it becomes bitmap. The null check with the "分享失败" toast and the UMImage built from it stay the same. The title and the ShareAction chain stay the same too.

I considered more descriptive names such as wallpaperBitmap or shareBitmap. Each method only holds one bitmap, though, and the method name already gives the context, so plain bitmap reads fine. For the animator the same reasoning applies. What I must check is that every new name is free in its scope. No field or other local may be shadowed by animator or bitmap in these methods, and no lambda or anonymous-class capture may be affected. In the anonymous listener, "bitmap" must not collide with a field of the enclosing activity that the callback body relied on. Because every reference is renamed together, any missed one would fail to compile rather than silently change behaviour. These are all locals, so nothing outside the file depends on them.

Since no logic changes, a dedicated test adds little. If anything, existing behaviour worth pinning is this: sort type "3" orders each non-null category list descending by price and type "4" ascending, with null lists skipped. Saving a wallpaper with a null bitmap shows the failure toast and does not call setWallpaper. Sharing with a null share bitmap shows the share-failure toast and builds no ShareAction. A clean compile plus a quick manual run through the panel slide, sorting, wallpaper and share paths is enough confirmation.